The request classes, FundPasswordReq among them, mark their JSON keys with an unclear annotation, c_2 from com.c.a.a, whose purpose is hard to see. They should use Gson's standard SerializedName so readers and tools can tell how fields map to JSON. The key names must not change.

FundPasswordReq holds four strings: payPwd, oldPayPwd, newPayPwd and payPwdType. Each is tagged with c_2(a = "...") imported from com.c.a.a. The JSON key in each annotation matches the field name. The name gives no hint that it sets a serialized name, so the class is hard to read and hard to check. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the serialized form of every field as it is today and makes the mapping obvious.

I am not dropping the annotations and relying on field names. Even though the keys match now, explicit names keep the wire format from changing if a field is renamed later, and they fit the sibling classes. The same swap goes through the other request classes: TakeCashReq, BankNoReq, TrendMenuReq, and the rest. DictReq's Javadoc still mentions c_2 and needs to refer to SerializedName instead. It is probably worth checking that Gson is a declared dependency and that keep rules still cover these annotations. A test should serialize FundPasswordReq and assert the four keys appear unchanged.